Callers of the liveness configuration can read the liveness API parameters back but have no way to replace them with an updated set. There is also no per-configuration switch to ask for verbose data logging on liveness calls. Both are needed so the capture screens and network layer can adjust options at runtime.

LivenessConfig keeps the liveness API parameters as a string, optionsJson, and getOptions parses that string into a JSONObject each time it is called. Nothing lets a caller write a changed JSONObject back. A caller that adds or changes a parameter on the parsed object loses the edit, because the next getOptions parses the old string again. I will add a setter that stores options.toString() into optionsJson. That keeps a single stored form, the string, and getOptions stays the only place that parses. The setter stores a snapshot, so edits made to the passed object after the call are not kept. I should say that in its comment. A null argument would throw, so callers must pass an object.

I also want a dataLogging flag next to debugMode and the other booleans, defaulting to false, with an isDataLogging getter. The network side probably checks this flag, but I still need to look at how it is set and read there. A test should check that setOptions followed by getOptions round-trips the parameters, and that dataLogging is false on a new config.